The info screen needs a resource centre tile that lists the PDFs shipped with the app and opens the chosen one in a PDF viewer. Today nothing like that exists. Adding a tile also changes the tile order, so the FAQ test's reliance on "FAQ is the last tile" would silently break.

The FAQ test opens the info view by clicking the view with id Constants.VIEWID_INFOVIEW and then waiting for the main looper. It looks up the GridView GridViewInfoView and picks the tile at getCount() - 1, on the assumption that FAQ is the last tile. Once a resource centre tile joins the grid, that position is probably no longer the FAQ, so the test would tap the wrong tile. MainActivity already dispatches on view ids such as VIEWID_FAQ_TOC, and it now gains a VIEWID_RESOURCE_CENTER_TOC case. So I would rather tap tiles by their target view id than by their position.

I am putting that into a shared helper, InfoTiles.tap(host, viewId), so the FAQ test and the new resource centre test both use it and neither depends on grid order. The helper probably needs to do its own waiting, because the FAQ test's explicit idle calls and its GridView import go away. The new test should check that the list has two rows with the expected labels. It should also check that tapping a row starts an ACTION_VIEW intent with type application/pdf, pointing at a real file whose name matches that row.